In StarMapImageLoader, the value read from the hot pixel correction combo box is stored in a local variable called `sharpness`. The name misleads anyone reading how hot pixel settings reach the image loader. Rename it to say what it actually holds, with no change in behaviour.

Right now the loader reads its settings from AstroPixelProcessor's controls. `hotColumnSigma` comes from `hotColumnCorrectionComboBox`, and `hotPixels` comes from `hotPixelCheckBox`. The selected item of `hotPixelCorrectionComboBox` goes into a double named `sharpness`, which is passed as the last argument after `hotPixels` when the image loader is built before `imageLoader.execute()`. Nothing here is about sharpness. It is the sigma threshold for hot pixel correction, the pixel counterpart of `hotColumnSigma`. Naming it `hotPixelSigma` matches that pattern and the argument order beside it.

This is only a rename of a local variable. I declare it under the new name and update its single use in the constructor call. The value, the type, and the argument position all stay the same, so there is no behaviour to test beyond a clean compile. I'll search the file for any other use of `sharpness` in that method so nothing is left pointing at the old name.